On the proposal list screen, clearing the search box always reloads the pending proposals from the server, even when the user is looking at the completed list. Someone who switches to completed proposals, types a search, and then clears it finds the screen back on pending proposals with no indication that it changed. The wanted behaviour is that clearing the search restores whichever list was showing before, pending or completed. That way searching does not silently switch the user to a different set of proposals.

Today the TextWatcher on inputSearch sends empty text down a single branch that always builds a JsonAsyncGetProposalsList and executes it. A comment above the listener already records this flaw: empty text reloads the pending list even if the completed list is showing. Any other text filters the rows already loaded. Nothing in the activity tracks which list is on screen. The pending and completed loaders both set rowItems and attach a fresh local adapter to R.id.list, so nothing in the current state tells them apart.

I'll add an int field to the activity, 1 for pending and 0 for completed. Pending is the default, which fits the pending list being the one that loads first, probably from onCreate. The flag is set where each async task replaces rowItems with the new rows, not where the user taps to switch lists. That way it follows what is actually displayed, and a load that fails before reaching that point leaves the flag on the list still showing. The empty-search branch then starts JsonAsyncGetProposalsCompletedList when the flag is 0 and the pending task otherwise. The keyboard-hiding code after it stays as it is. Using a boolean would work just as well. I'm using an int so it matches how the flag is described, and the two comments that state the old behaviour need updating.

Edge cases: the completed task is started with no network check, the same way the pending one already is, so offline behaviour is no worse than before. If both tasks are in flight at once, the flag ends up matching whichever task finishes last, and so does rowItems. A test should open the completed list, type and then clear a search, and check that the completed task runs and completed rows come back. It should also check that the same steps on the pending list still reload pending rows.